The in-room PK panels still get their pick-song data through the old PK service holder, but that lookup is moving to a new service manager in the same PK service package. This panel must use the new manager, like the other PK panels, and keep showing the pick-song room's guest and current singer.

This file imports InRoomPkServiceHolder from the inroompk.service package and calls it wherever the panel needs a PK service. That lookup now lives in a ServiceManager object in the same package. The pick-song service behind it now has a provider that reads PickSongHelper's singerMember and singJoinInfo, which are now public properties. So the old import has to go.

I import the new ServiceManager under the alias InRoomPkServiceHolder instead of renaming every call site. That keeps the panel body unchanged. It also avoids a name clash with com.talvetra.vchat.bb.common.service.ServiceManager, which at least one sibling panel already imports and this file probably uses too. Two unaliased ServiceManager imports would not compile. The catch is that the alias hides the real type, so I still need to check that the new ServiceManager has every member these call sites use, with the same signatures. Otherwise this file won't build. The same swap goes into the other PK panels so they all resolve services the same way. A test should check that this panel still gets the pick-song service through the manager and shows the guest and the current singer, including when singJoinInfo is null.